Read-only lists are returned through different collection types in different places. The display config hands back pages one way, and the KICKR Bike profile manager hands back profiles another way. Callers have to deal with several similar but unrelated types. We want these accessors to return one shared read-only list type. Each result should be an immutable snapshot that callers can treat as an ordinary java.util List.

Today CruxDisplayCfg builds its page lists inside `synchronized (lock)`. Both getPages overloads return a `collections.ReadOnlyList` made from either a local `pages` list or `lock.pages`. CruxKickrBikeProfileManager.getProfiles returns a `collections.ItemList` instead. So there are two wrappers with the same role. I'm adding `r7.ReadOnlyArray`, an AbstractList that copies the given collection into its own ArrayList. That makes it a real List that rejects mutation through the inherited AbstractList methods. I'm using a new shared type rather than picking one of the existing wrappers, because neither plainly guarantees a defensive copy.

The copy matters for the no-argument getPages. That overload wraps `lock.pages` while holding the lock. The snapshot has to stay valid after the lock is released and `lock.pages` changes. If the wrapper only kept a view, callers would see later edits or concurrent modification. Both return types and constructor calls change, along with the imports. Every caller of getPages and getProfiles probably needs updating too, since the declared type is different. A test should check that the returned list is unchanged by later edits to the source list, that add and set throw UnsupportedOperationException, and that the order matches the filtered pages.